When a user backs out of the group-division page in a non-mix room, the exit gets logged under the password-clear-button stat event. That makes exit counts in the live-stat data wrong. Other entry pages have the same problem. The page-type annotation on these activities also differs from page to page. We want every back-out logged as a real exit event, and one page annotation used on all entry pages.

In GroupActivity, the back handler first checks that groupFragment and its downData are non-null. For a mix room it then reports ClassroomStatPoints.exitClassroomPoint. For any other room it calls LiveStatEvents2.reportEvent with LiveStatEvents2.passwordClearButton. That constant names a password-clear click, not a room exit, so every non-mix back-out is probably counted as the wrong event. AiBxPreActivity and PermissionCheckPresenter pass the same constant on their exit paths, and DownLoadFragment uses a separate LiveStatPoints.exitRoomPoint. I want all of them reporting LiveStatEvents2.exitEvent through reportEvent, so exits land under one event. The class annotation also varies between pages: PageInfo here, PageTag on AiBxPreActivity. I'm switching to the shared PageAnnotation and keeping pageType "mvpDivideGroup" unchanged.

The mix-room branch stays as it is, and so do the null guards. Those matter because downData stays null until the fragment's initView runs, so a very early back press should still report nothing. This is a rename of which event gets reported, not a change to when it fires. The other entry pages need the same annotation and event swap, and I still need to confirm that exitEvent and PageAnnotation exist in com.baidu.media. A test should check that a non-mix back press reports exitEvent with the fragment's courseId and lessonId, that a mix room still reports exitClassroomPoint, and that a null downData reports nothing.